The Utils class carries compiler and lint noise that hides real warnings. The coverage polygons THE_WORLD and THE_NETHERLANDS are raw Lists, so every loop over them needs an unchecked cast. The distance calculation boxes a primitive only to unbox it again. The speed label applies a redundant double cast. This is part of a wider cleanup of needless casts across the app. Behaviour must stay exactly the same: the same coverage check, the same distance strings, and the same truncated "mph" value.

Today THE_WORLD and THE_NETHERLANDS are declared as raw List. Because of that, isOutsideCoverage casts each one to List<LatLng> before its for-each loop, which is an unchecked cast the compiler warns about. Arrays.asList over LatLng arguments already infers List<LatLng>. Declaring both fields with that element type removes the casts and the warning, and gives callers type checking. Other code that reads these public fields probably benefits too, but any place that casts them elsewhere still needs a look.

In calculateDistance, SphericalUtil.computeLength returns a double. The current code boxes it into a Double local and then calls floatValue. A direct (float) cast of the primitive gives the same narrowing without the allocation. In the mph branch, (int) (float) (kmh * 0.62) passes through float before truncating. I'll drop the float step and cast the double straight to int.

There is an edge case here. For a product that lands just below an integer boundary, rounding to float first could push it up to the whole number, while a direct int cast truncates it down. With realistic seekbar speeds this probably never happens, but a test should pin it. It should check that 100 km/h yields "62 mph", and also check a few neighbouring values against the old output.

The same cleanup runs through other classes. DatabaseHelper drops (double) casts on LOCATION_MULTIPLIER, and MainActivity uses float literals. Those rely on ordinary numeric promotion and should behave the same. A test for isOutsideCoverage should confirm that points inside and outside the Netherlands polygon give the same answers as before.